A dock scroller with no dock points configured misbehaves. Stepping to the previous dock, or releasing or flinging the scroller, indexes into an empty dock array and can crash instead of doing nothing. With no docks, these actions should quietly do nothing and never fail.

When there are no dock points, calcDockItem and getNowDock probably return -1. In dockPrev, the guard returns early only on exactly 0, so -1 falls through: manuallySetDock is set and dockItem becomes -2. In the release calculation, a slow release already returns i unchanged. A fast fling, though, goes on to compare against this.dockPos[i] with i at -1, and that throws. I widen dockPrev's guard to i <= 0, which covers both "already first" and "no docks". In the release path I return early when i is -1, next to the velocity check, and update the comment so -1 is the documented result when there are no dock points.

I still need to check dockNext and any caller that uses the returned index, so -1 is not used as an array index elsewhere. A test should build the scroller with an empty dock list. It should call dockPrev and perform a fast fling in both directions, expecting no exception, a -1 result, and manuallySetDock left unset.